The custom year view of the calendar refers to base-class members by short, unclear names (s, r, k), which no longer match the calendar widget the app builds against. It should use the descriptive members, and drawing must not change: centred day numbers, orange when selected, black otherwise.

Right now onDrawText in HlzYearView takes its baseline from s + y, centres the text at x + r / 2, and draws with paint k after recolouring it. Those one-letter fields are unclear, and the sibling StatisticsMonthView is moving to mItemWidth, mTextBaseLine, mSelectTextPaint and onPreviewHook in the same step. The cause is probably that the calendar base classes now expose descriptive names, so the short ones have to go. I map s to mTextBaseLine, r to mItemWidth and k to mSelectTextPaint. I am not adding fields of my own in the subclass, because the base class computes these values. The local variable is also called mTextBaseLine, so I have to read the field as this.mTextBaseLine. Otherwise the local would refer to itself and the code would not compile.

Behaviour otherwise stays as it is. The shared paint is still recoloured on every call, so an unselected day drawn after a selected one turns back to black instead of staying orange. Any other subclasses of YearView or MonthView elsewhere probably need the same renaming. I still need to check them. A test should check that a selected day is drawn in #FFAF02 and the next unselected day in #000000. It should also check that the text's x position is half the item width from the cell's left edge.